In KeyInfoFactory, the methods that rebuild Rainbow public and private keys from encoded key info use single-letter local names, `w` and `v`. These names say nothing about what the variables hold, which makes the conversion code harder to read and review. The code should read clearly, and the keys it produces must stay exactly the same.

Right now generatePublic parses the SubjectPublicKeyInfo into a RainbowPublicKey named `w`. It then passes the doc length, the quadratic, singular and scalar coefficients to BcPublicKey. generatePrivate does the same with a RainbowPrivateKey named `v`, passing invA1, B1, invA2, B2, Vi and layers to BcPrivateKey. Nothing in the logic is wrong. The letters are just opaque, and a reader has to look back at the declaration to know which key type each one is.

I will rename the locals to `publicKey` and `privateKey`, which match their types and the methods' return values. I am only renaming. The getter calls, their order and the constructor arguments stay the same, so behaviour cannot change. These are local variables, so no other code depends on the names. I should check that neither new name shadows a field or parameter in the class. Existing tests that round-trip encoded Rainbow keys, if any, should still pass unchanged. No new test is needed beyond confirming that encoding and decoding give equal keys.